Tapping a "consult to answer" notification while another screen, such as the drafts box, sits on top of the consult list updates the list underneath, but the covering screen stays open. The user doesn't see the new consult. Opening from the notification should close every screen except the main one, so the waiting list is actually visible.

Today ActivityMgr.finishAllExcept never does what its name says. It checks Activity.class.isInstance on each stack entry, and that is true for every non-null entry. So it only tries to finish null entries, which throws NullPointerException. It also ignores the activity passed in. The fix is to take each entry into a local, skip it if it is null or is the activity to keep, and otherwise finish it, remove it and step the index back. Holding the local matters. finish() on an AC_Base probably already takes the activity off the stack. Calling remove(stack.get(i)) afterwards would then remove whatever moved into that slot. Removing the held reference is harmless even if finish() already removed it. The i-- is only correct when exactly one entry leaves the list, and I still need to confirm how remove and AC_Base's finish interact.

For the test, I extend the notification case in ConsultListTest. Before the new intent arrives, I open FG_DraftBox through Steps.openScreen. After the waiting list shows 孙女士 and the red point is gone, I assert that the drafts activity is finishing. That pins down that screens above the list close.